The hub client class that talks to the signature hub (the "administradorDeClientes" proxy) still uses the old Microsoft SignalR Java client packages. Those packages no longer match the SignalR client library the project builds against, so this class does not compile. The class should work against the signalr4j client and behave exactly as before: the same hub URL from configuration, the same credentials, the same Server-Sent Events transport and the same logging to standard output. Other parts of the project are being realigned to their current package and type names at the same time.

Today SignatureHubClient imports HubConnection, HubProxy, ConnectionState, LogLevel, StateChangedCallback, the two subscription handlers and ServerSentEventsTransport from microsoft.aspnet.signalr.client. It also implements the library's Logger anonymously, using a fully qualified name because log4j's Logger is imported too. The signalr4j client offers the same types under com.github.signalr4j.client and its hubs and transport subpackages. So moving the package imports and the inline qualified Logger name is the main work, and I keep the fully qualified form so it still does not clash with org.apache.log4j.Logger.

The one API difference in this class is the credentials setter. The code calls setMisCredenciales on the connection, a name that is unclear and that signalr4j's HubConnection does not seem to offer. Its setter is setCredentials, which takes the same credentials object, so I pass HubCredentials there unchanged. HubCredentials probably implements the library's credentials interface, and that interface will need its import moved the same way. I still need to check that. Everything else stays as it is. I keep the constructor call with the configured URL and true, stateChanged(this), and the blocking start on a ServerSentEventsTransport. The comment says that start waits up to 30 seconds, and that a failure there falls into the generic catch.

Elsewhere, the app's own Estados.ConnectionState is being renamed ConnectionState2 across the session and tray code. That keeps it clearly apart from the library's ConnectionState used here. I should confirm this class uses only the library enum in its state callback. A test should check that the class compiles against signalr4j, that the proxy is created with the same hub name, and that credentials are attached before start.